On the Me screen, the cycling moon event section never refreshes: the first request never goes out. Even when event data does arrive, the user info on that screen does not update to match. Event data and user info should load and refresh whenever the screen shows a logged-in user.

In MoonEventPresenter, the `requesting` flag starts out true. Its comment says it guards refresh against overlapping requests, and that handleResponse and handleError clear it. With the flag already true at construction, the guard probably blocks the first refresh. Only a response or an error can reset the flag, so no request goes out and the event state stays blank. I set the initial value to false so the first call goes through and the guard still blocks overlapping calls later. Separately, when a response is handled, the presenter stores the data with CyclingMoonManager.setInfo. The Me page shows user info that depends on that data, and nothing tells it to redraw.

Rather than add a listener on the manager, I check in the presenter whether getView() is a MeFragment and call refreshUserInfo on it. Other hosts stay untouched. On the fragment side, the logged-in branch also needs to call ridingHelper.refresh(false) next to refreshUserInfo and syncAccount, so the presenter actually gets triggered. A test should confirm that the first refresh sends a request, and that a second refresh sent while one is in flight is skipped.